When the server returns an empty list of starred recordings, the top list on the profile's record-star tab keeps showing the previous entries, and any preview that was playing keeps playing. An empty response should clear the top list and stop playback, while the bottom list's statuses stay as they are.

Right now the response handler reverses songlistArrayList and only acts when it has entries. In that case it builds a new ProfileRecordStarListAdapter and sets it on the top list, then calls bottomListAdapter.updateRecordStatus. If the list is empty, nothing happens, so profileRecordTopList still holds the old adapter with stale data. The comment even documents this as intended. That means a user who removed their last starred song still sees it, and a media player owned by the old songListAdapter can keep running.

I'll add an else branch. If songListAdapter is non-null, it calls pauseMediaPlayer on it, and then it sets the top list's adapter to null. I leave the bottom statuses alone so they keep their previous state, and I update the comment to say this. Pausing happens before the adapter is dropped from the top list, though the songListAdapter field still holds the handle to the player afterwards. A test should check three things: after a non-empty response followed by an empty one, the top list has no adapter; playback is paused; and the bottom adapter's record statuses are unchanged.